The product list's cart button misbehaves. A row for an unavailable or zero-priced product can still respond to taps if it reuses a view from an available product. After an add, the row shows the "added" icon even when the save failed. Removing a product from the cart tells cart listeners that an item was added, and coupons the smaller cart no longer qualifies for stay applied. Database handles opened for cart writes are never closed. The list should show the real cart state, removal should be reported as removal with coupons rechecked, and every handle should be closed.

In `onBindViewHolder` the adapter reuses holders. When a product has a zero price or is out of stock, the code sets `ic_cannot_add_to_cart` and returns early, before any cart listener is attached. It never clears the listener an earlier bind may have left on `cartIcon`. A rebound row can therefore show the unavailable icon and still run the add or remove flow for the position it was bound to earlier. The simplest fix is to set the listener to null in that branch. Restructuring the whole bind would also work, but it isn't needed.

In the add path, the posted runnable calls `addToCartWithFeedback` and then sets `ic_added_to_cart` no matter what happened. `saveCartQuantity` returns whether the insert or update succeeded, but the icon ignores it. I would rather check the cart itself with `Product.isInCart(product, context)` than pass a boolean through `addToCartWithFeedback`. That way the icon reflects what the database holds. The icon is still made visible and the progress bar hidden either way, so a failed add leaves the previous icon showing instead of a spinner.

Removal is the larger bug. After `ShopDatabase.deleteCartItem` succeeds, the code calls `ViewCartActivity.dispatchItemAdded(product)`, so listeners hear the opposite of what happened. I'll switch to `dispatchItemChanged`, which gives each listener `onItemRemoved`. That dispatch method needs checking, or creating, in `ViewCartActivity`. Before dispatching, I'll call `Coupon.getUsableCoupons(database)` on the same handle so coupons the smaller cart no longer allows are dropped before anyone reacts. That has to happen while the handle is open, so the order is: delete, prune coupons, close, dispatch. On the failure path the handle is closed and false is returned without notifying anyone.

Handle closing also applies to `saveCartQuantity`, which currently returns the ternary directly. I'll store the result, close, then return it. `CartAdapter` has the same pair of problems, with `removeFromCart` dispatching an add and `updateCart` leaking the handle. It should get the same treatment so both adapters report removals the same way. `CouponAdapter` has similar recycled-holder leftovers, a stale `removing` flag and removal by bound position, and those are worth fixing alongside this.

Tests should pin down four things. A holder first bound to an available product and then rebound to an out-of-stock one must have no click listener. A failed save must not show `ic_added_to_cart`. A successful removal must reach listeners as `onItemRemoved` and never as an add. After that removal, a coupon whose condition the reduced cart no longer meets must be gone. It would also help to confirm that repeated add and remove cycles leave no open database handles.